In the meeting participant list, the mute-audio and pause-video buttons on each row don't reflect whether that participant is actually muted or paused. Scrolling can also leave a row showing the wrong icon from a reused view. Each row's icons should always match the participant's current audio and video state.

In the adapter's row binding, I attach OprateMuteAudioOnClick and OprateMuteVideoOnClick to iv_mute_audio and iv_mute_video. I also reset both tags to false, but I never set the image on bind. Whatever drawable the view last had stays there. That is usually the layout default, or a stale icon from a recycled row that the click handlers probably changed. The participant's state lives on ContactsInfo as flag0 for audio and flag1 for video, and bind ignores it.

The fix is to set the drawable on every bind from those flags. A true flag0 gets ic_in_meeting_item_oprate_mute_audio, otherwise the open_audio icon, and the same pattern applies to flag1 with the video icons. Setting both branches unconditionally matters because of view recycling. I keep the tag reset as it is. The click handlers still need a look to confirm they update flag0 and flag1, and not only the image, or the icon will revert on the next rebind. A test should bind rows with each flag combination and check the drawables, then rebind a recycled view with the opposite flags.